The National Parks screen can crash or misbehave when the user leaves it before its places query finishes. The background work keeps running and then tries to touch views that no longer exist. Marking a park as a favourite can also try to refresh the favourites screen before that screen has a view. This should stop, so that navigating quickly never crashes the app.

In NationalParksFragment, the initial load starts with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything. If the fragment's view is destroyed while getPlacesStatic("National Parks") is still running, the withContext(Dispatchers.Main) block still runs and creates the adapter and layout manager on a dead view. I'll launch this work from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That way the whole job, including the main-thread part, is cancelled when the view goes away. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work is about the views, and the fragment can outlive its view while on the back stack.

The favourites path has a related problem. FavouriteParksFragment.instance may have just been created with FavouriteParksFragment(), or it may exist without a view, and the code then reaches into its placeDatabase and probably updates its UI. I'll keep the instance only if its view is not null, and otherwise return early. The catch is that the favourites list won't be updated in that case. That is probably fine if that fragment reloads from the database when its view is created, but I still need to check that it does. That later favourites update still runs on an unbound CoroutineScope(Dispatchers.IO). A test should rotate the screen or navigate away mid-query and confirm nothing crashes.